The timetable database interface in com.cymelia.database is being renamed from TimetableInterface to InterfacciaOrario, so it follows the Italian naming used by the neighbouring types such as IDatiArco and IDatiLocalita. Code that still refers to the old name will not compile once the interface is renamed. The UIC406 Tratta class and every other user need to accept the renamed interface, with no change in behaviour, so the project builds again under one consistent name.

Tratta takes the timetable interface in three places: the public constructor and the two static factories onSingleTrack and onDoubleTrack. The constructor uses the interface only as the source it works with while checking that the arcs belong to a single line and computing the FSB flags, which it does not store. It keeps the two localities and copies the forward and inverse arc lists. onSingleTrack passes Collections.EMPTY_LIST as the inverse arcs. Per the Javadoc, that call is still rejected if the forward list is also empty, because no line is found. None of this depends on the interface's name. So the work here is only the import and the three parameter types, and I am leaving the bodies, the exception behaviour and the raw empty list untouched.

I could keep TimetableInterface as a deprecated alias of the new type, but that would leave two names for one thing, and the old one would spread again. Since all callers are in this project, I would rather change them all at once: the checker panels, the distribution table models, DBConnector, Raggruppamento, ITrainList and the other callers. Any place that is missed fails at compile time, so the compiler finds them for me. A test should check that Tratta built through either factory gives the same localities and arc lists as before. It should also check that a pair of empty arc lists and arcs on more than one line still raise UIC406Exception.